The block-member call in the member repository's coroutine helpers builds its server flow differently from the neighbouring helpers. It should go through the same typed `Result<Unit>` flow and `flowOnServer` handling as they do, so block-member results and errors behave consistently.

Today `blockMemberYFlow` builds a `BlockMemberYReq` from the key and block code. It then passes `blockMemberYRequest(request)` straight to `flowOnServer` and forwards everything with `emitAll`. Sibling helpers, such as the review delete, member PR update and LTC lookups, are being moved to one shape. They open an explicitly typed `flow<Result<…>>` and run the call object against that flow's collector inside the builder. Without a stated type, inference over `flowOnServer` is loose, and the call object's own collector typing has to line up. I'll wrap `BlockMemberYFlow(this@blockMemberYFlow, request)` in `flow<Result<Unit>>`, invoke it with the builder's collector, and import `Result`.

The other helpers keep to the same pattern, so I won't add a new helper just for this. The outer `flow` stays cold, and the request is built once per collection. It's worth checking that `BlockMemberYFlow` really takes the repository and a `FlowCollector<Result<Unit>>`. A test should collect the flow and check that the server's success and error results come through unchanged.